When a photo is taken with the camera from the web page's file upload in the active fragment, the result handed back to the WebView is not a usable file URI, so the page never receives the picture. The taken photo should upload just as a picked file does. Separately, the class has a compile problem around the three-argument openFileChooser overload that should be fixed.

On CAMERA_RESULTCODE with RESULT_OK, the code builds the result with Uri.parse(picFilePath). picFilePath is probably a plain filesystem path with no scheme, so parsing it gives a URI with no "file" scheme. The WebView callback then probably cannot open it, and the camera photo is lost. Building the URI from a File with Uri.fromFile gives a proper file:// URI for the same path, and it also escapes characters in the path that parse would read wrongly. I need to make sure File is imported. The video case and other branches stay as they are.

The three-argument openFileChooser(uploadMsg, acceptType, capture) carries @Override. Older WebChromeClient versions probably expose it only as a hidden method, so it may not be an override against the SDK we build with, and the annotation then breaks compilation. I'll drop the annotation and keep the method so those WebViews can still call it. A test should take a camera photo and check that the callback receives a file-scheme URI pointing at picFilePath.